The photo cascade editor fragment still wraps nearly every view lookup in an explicit cast, such as casting the result of `findViewById` to `LinearLayout`, `RecyclerView`, `ImageView` and so on. These casts are redundant noise. They make the binding code long, and the IDE probably flags each one as unnecessary. I'd like the view bindings in this fragment and its inner view holders written without the redundant casts. The settings list adapter should get the same treatment. Nothing the user sees should change. This is purely about readability and clearing the warnings.

Right now every view lookup in this fragment is written as a cast around the lookup call. In `onCreateView` the banner container is obtained this way. So are the header controls in `HeaderControl`, the canvas pieces in `FindControls`, the per-cell `MaskableFrameLayout` and `ImageView` built for the cascade grid, and the two dozen or so menu widgets bound after inflating `photo_cascade_main_menu`. The Google banner lookup in `loadGoogleBanner` is the same, and it goes through the activity rather than the fragment's root view. Every one of these assigns directly to a field or local whose declared type is exactly the type being cast to.

The casts are leftovers from when `findViewById` returned a plain `View`. Today both `View.findViewById` and `Activity.findViewById` are generic in the return type. The compile SDK is probably new enough for that, or the generic signature would not be available at all. So the target type of the assignment lets the compiler infer the view type, and the explicit cast adds nothing. The compiler still emits the same checked cast at the assignment. A layout whose view type does not match its declared field would still fail with a `ClassCastException` in the same place. Runtime behaviour is identical, and only the source gets shorter.

I am choosing to simply drop the casts rather than introduce view binding or a helper that wraps lookups. Those would be real refactors touching layouts and build configuration, well beyond what is wanted here. The minimal edit keeps every field, every ID and the order of calls intact. That makes it trivially reviewable. The surrounding setup also stays exactly as it is, including `setDrawingCacheEnabled`, `buildDrawingCache`, the touch listener on `FrameLayoutText`, and the click listeners.

The edge case to watch is any lookup whose result is not assigned to a typed target. For example, it might be passed straight into an overloaded method or chained with a call that needs a specific subtype. There, inference may fall back to `View` or become ambiguous, and the cast would still be needed. Every site I am touching is a plain assignment, so inference is unambiguous. I will leave alone the `LayoutInflater` cast on `getSystemService`, because that method is not generic in the same way and that cast is still required. The `final LinearLayout adContainer` local keeps its declared type, so it infers correctly too.

The inner view holders get the same cleanup. One binds the preview icon, download icon and progress frame, and the category holder binds its preview image and name text. Outside this file, `RecyclerSettingAdapter`'s view holder binds `AddIcon` and `AppName` with the same redundant casts. I will clean that up together so the pattern is consistent. Other adapters and fragments in the project probably carry the same casts and still need a look, but they can follow separately.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. A quick manual or instrumented pass should open the cascade editor, confirm the header buttons, menu, sticker and font lists and grid cells all bind, and open the settings list. If an existing instrumentation test inflates this fragment, it should keep passing unchanged. That is the real assertion: the views resolve to the same types as before.